Tapping the voice icon on this custom EditText doesn't reliably start recognition when the view isn't at the screen's left edge. Repeated sessions can mix in old results, and leaving the screen mid-recognition leaves the recognizer or dialog running. Taps should hit the icon correctly, each session should start clean, and detaching should stop recognition.

The touch handler compares event.getRawX(), a screen coordinate, against getLeft() and getRight(), which are relative to the parent. The two frames only match when the view and its ancestors sit at the screen origin, so inside padded or nested layouts the hit test for voiceDrawable is off. I'll use getX(), which is already relative to the view, with a left edge of 0 and a right edge of getWidth(). That keeps the comparison in one frame without working out window offsets. The right edge probably feeds the clear-icon check further down, which still needs a look to confirm it uses rightEdge the same way.

startRecognition never empties resultMap, so text from an earlier session can leak into the next one. Clearing it at the start fixes that. onDetachedFromWindow only nulls clearDrawable, which does nothing to a live session. I'll have it cancel speechRecognizer and dismiss recognizerDialog instead, and I need to confirm both are never null at that point. A test should tap the icon inside an offset parent and detach the view mid-session.